The stream-parsing constructor of GooglePlay$ArtistExternalLinks doesn't match the naming used by the other message classes in this set. Its parameter is called extensionRegistryLite and its builder is unknownFieldsBuilder. The two switch cases that read a single string use bs1 and bs2, which shows they share one scope with the repeated-field case. Anyone comparing these classes side by side has to work out whether those differences matter. I want this constructor to read like the others, with conventional protobuf names and self-contained cases. Parsing behaviour must stay exactly as it is.

The constructor reads tags until readTag returns 0. Tag 10 appends bytes to websiteUrl_, first swapping in a fresh list when bit 1 of mutable_bitField0_ isn't set. Tag 18 sets bitField0_ bit 1 and stores googlePlusProfileUrl_. Tag 26 sets bit 2 and stores youtubeChannelUrl_. Anything else goes to parseUnknownField, and a false return stops the loop. The finally block freezes websiteUrl_ if it was replaced, builds unknownFields and calls makeExtensionsImmutable. Nothing there is wrong. The problem is legibility: the names differ from the sibling classes I'm also aligning (AuthenticationChallenge, VideoRentalTerm$Term, AddressChallenge). Those now use input, extensionRegistry and unknownFields, and their bytes locals are scoped per case.

I'll rename the parameter to extensionRegistry and the builder to unknownFields. That builder name shadows the field, but every field access here already goes through this.unknownFields, including the assignment in finally, so the shadowing is unambiguous. The alternative is to keep unknownFieldsBuilder for clarity and just fix the numbered locals. That would leave this class out of step with the siblings, so I'm matching them instead. For the switch, I'll wrap cases 10, 18 and 26 in braces. Then each can declare its own bs and drop bs1 and bs2. The existing break inside each block still exits the switch, so control flow doesn't change.

Edge cases to keep intact: the default branch must still pass the same tag and registry. The websiteUrl_ unmodifiable-view conversion must still key on mutable_bitField0_ & 1. The bit values for the two optional fields must stay 1 and 2. The input parameter already has the conventional name, so it stays. I should also check any other readers of these names in the file, though they're probably only local to this constructor.

A test should pin down a round trip. Serialize a message with several website URLs, both optional URLs and an unknown field, parse it back, and check that the lists, the has-flags and the preserved unknown field all match. Parsing an empty stream should give no URLs and both has-flags false.